The stop-and-start storefront test builds its own copy of the store setup: it signs Anna in, builds the onboarding activity and swaps in the store host screen. That setup duplicates what the store driver already does, only so the test can keep the activity controller. The two copies can drift apart. The test should get the hosted store from the shared driver and still be able to stop and restart the activity.

Right now `StoreDriver.openStorefront` signs Anna in, builds an `OnboardingActivity` with `Robolectric.buildActivity(...).setup()`, and replaces `onboardingFragmentContainer` with the `StoreHostScreen` fragment. It keeps only `.get()`, so the controller is lost. The test `the store keeps its storefront when its activity is stopped and started again` needs that controller to stop and start the activity. That is why it copies the same sign-in, build and fragment-transaction steps inline, with a comment saying so. It also pulls in the onboarding `R`, `OnboardingActivity`, `StoreHostScreen` and `Robolectric` imports only for that copy. If the store's hosting ever changes, this test would quietly test a different setup than the rest of the suite.

I'll split the hosting steps out of `openStorefront` into a `hostStore()` on `StoreDriver` that returns the `ActivityController<OnboardingActivity>`. `openStorefront` then calls `hostStore().get()` and keeps its waits for the storefront fragment and its `weekId()`. Giving `openStorefront` a flag or making it return the controller would change its signature for every other caller, so a separate function is cleaner. The test calls `hostStore()`, keeps the controller, and drops the now-unused imports. Its own wait for "Creamy Tuscan Chicken" and the later stop/start checks stay as they are. The test should behave exactly as before, just on the shared setup.